The DebugParams struct spells its Thrift wire types as raw byte literals like (byte) 2, (byte) 10 and (byte) 0 in its field descriptors, its metadata map and its read loop. A reader can't tell which number means bool, i64 or end-of-struct without looking up the Thrift type table, and a typo would quietly break compatibility with data that is already serialized. I'd like these type codes to be written by name so the code is self-explanatory. Behavior and the encoded bytes must stay exactly the same, and field ids must not change.

Right now DebugParams declares each TField descriptor with a numeric type byte: 2 for the six boolean fields (apiLogging, dataLogging, stateLogging, syncLogging, frequentSyncs, alwaysProcessServerResponse) and 10 for cooldownPeriodMillis. The static metadata block passes the same numbers to FieldValueMetaData. The read method loops on readFieldBegin, stops when field.type equals (byte) 0, and in each case of the switch on field.id compares field.type against 2 or 10, skipping the field with TProtocolUtil.skip on a mismatch. The code works. The problem is that the meaning lives only in the reader's memory and in a comment under case 6 explaining why that field checks 10 instead of 2.

Thrift's protocol package already names these codes in TType: BOOL, I64 and STOP. I plan to import com.evernote.thrift.protocol.TType and use those names wherever a byte literal stands for a wire type. Those are the field descriptors, the FieldValueMetaData arguments, the STOP check in the loop and the seven per-case type guards. This is purely a readability change. The constants should carry the same values the literals do, so the descriptors, and therefore the bytes written and the checks done when reading, stay identical.

One spot looks similar but is a different kind of value: the second argument to FieldMetaData, which is also (byte) 2. That argument is the field's requirement kind, not its wire type. Replacing it with TType.BOOL would happen to compile and keep the same value, but it would state something false about the code. So I'll leave it as a literal here. If the project has a named constant for requirement types, it can be swapped in separately. The case labels (short) 1 through (short) 7 are field ids and stay as they are. The header comment warns that they must match the descriptors and that changing them breaks compatibility with serialized data.

The case 6 comment still talks about "type 10 instead of 2". With named constants it adds little, but it remains numerically accurate, so leaving it alone is harmless. Nothing outside this file needs to change, since only private read logic and existing public static fields are affected, and their values stay the same. It's still worth searching the rest of the project for other structs that hard-code the same literals, so the style can be made consistent later. That is not needed for this change.

For edge cases, the main risk is a wrong mapping, for example using I32 instead of I64 for cooldownPeriodMillis. That would make the reader skip field 6 on data it used to accept, and would change the type byte written for it. The STOP check is the other sensitive point: if it resolved to anything other than 0, the loop would either end early or never end.

A test should pin down that every *_FIELD_DESC keeps its previous type and id. It should also check that a DebugParams with every field set, cooldownPeriodMillis included, survives a write and read round trip unchanged. Finally, a field that arrives with an unexpected type, such as an i64 under id 1, should still be skipped rather than read. Comparing the serialized bytes before and after the change for a fixed instance would be the strongest check that nothing moved.